The switch on each row of the web-service call list is still written against the old adapter, view holder and call model. Its behaviour is still wanted. Now that the call list runs on the renamed adapter and call type, the toggle has to work with them too. A call should switch on only when it has a URL. Otherwise the user should see the empty-address message and the switch should flip back off.

The listener stores a `WebServiceCallAdapter.WebServiceCallViewHolder` and a `LocalWebServiceCall`. When the switch turns on, it checks `call.getUrl().isEmpty()`. If the URL is non-empty it calls `setEnabled`. If it is empty it shows the `http_address_empty` toast with `AppUtils.showToast(string, 3)`, sets the call disabled, and unchecks `binding.enabledSwitch`. Turning the switch off just disables the call. The sibling listeners and callbacks, including `UploadCallCallback`, `UpdateCallCallback` and `CallItemClickListener`, are moving to `CallListAdapter.CallViewHolder` and `ApiCall`. That leaves this class holding types that no longer match what the holder passes in.

I'm keeping the logic the same and swapping the types. I'll use `setActive` where `setEnabled` was, and `binding.chkActive` where the old switch binding was. That assumes `ApiCall` exposes `setActive` and the row layout's switch binding is now `chkActive`, so I still need to check both. I'm not adding extra checks. A null URL would still throw, as it does today, and I'm leaving that as it is. A test should confirm three things. Switching on with an empty URL leaves the call inactive, shows the toast and unchecks `chkActive`. Switching on with a URL activates the call. Switching off deactivates it.